The gallery page passes its captured sheet object around under the unclear type name O.a1_2, and related code calls its methods as b() and d(). Anyone reading it has to guess that this is the bottom sheet state. The code should say plainly that it is Material3's SheetState so the sheet handling is readable and consistent.

In PageContentLambda the gallery branch casts the captured value to O.a1_2 before passing it into q_2.i together with the gallery state, the modifier and the gallery list. Other code that uses this object shows what it is. StateHolder builds it from a Density with a confirm-value callback and already imports SheetValue. MediaPickerContent reads an Expanded value from it. Its suspending calls behave like hide and show. So I cast to androidx.compose.material3.SheetState and add that import. I keep the call's arguments and the 4096 and 16 bits unchanged, so behaviour stays the same.

The cast only works if the other files move together. GalleryScreenContent.actions, the loadDirectories extension (which then calls hide()), StateHolder's measureController (which calls show()) and MediaPickerContent's constructor and casts all have to take SheetState. The StateHolder constructor call still builds O.a1_2, so that needs a look to confirm the types line up. A test should check that the gallery page still composes and that the sheet still hides and shows.